The guard in HdrNetHelper.setHDRnet casts the result of the DeviceQuirks lookup to PreviewPixelHDRnetQuirk before checking it against null. The cast is noise that makes a simple presence check harder to read. The check should read plainly, with no change in behavior.

Right now setHDRnet returns early when the PreviewPixelHDRnetQuirk lookup yields null, or when the size matches ASPECT_RATIO_16_9. The lookup result is wrapped in an explicit cast to PreviewPixelHDRnetQuirk, with extra parentheses, just to compare it with null. A null comparison works on any reference type, so the cast adds nothing to the check. It only adds clutter, and it suggests the value gets used as that type, which it doesn't. Dropping the cast and comparing the lookup result directly keeps the condition the same. Java's short-circuit || still skips matchesAspectRatio when the quirk is absent.

I'm leaving everything else alone. The 16:9 early return and the CaptureRequestOptions builder that follows stay as they are. If DeviceQuirks.get already returns the quirk type, the cast was redundant anyway. Either way, a null check needs no cast. No other call sites need to change. An existing or simple test should still show two things: with the quirk absent, the session config is left unchanged; with the quirk present and a size that isn't 16:9, the HDRnet option is still applied.